The Networking interface's use case accessors are misspelled as getUserCaseSingle and getUserCaseList. Every screen that talks to the network has to implement them, so the typo keeps spreading and confuses readers. They should be named getUseCaseSingle and getUseCaseList everywhere, with behaviour unchanged.

BaseNetworkActivity's request flow shows a waiting dialog. It then asks the subclass for a single-item use case and a list use case. For each one that is non-null, it executes it and subscribes, dismissing the dialog and passing the results to onDataRequestReceived. The accessors are declared on Networking<T> as getUserCaseSingle and getUserCaseList. "UserCase" is a typo for "UseCase". It reads as if it relates to users, which is misleading in fragments like BookListingFragment or GradeChoosingContentFragment.

I'll do a plain rename with no deprecated aliases. Keeping the old names would only prolong the confusion. The interface, this activity, and every implementing fragment have to change together, or the @Override annotations stop compiling. Comments that mention the old names, such as those in AboutUsFragment, MaterialRelatedListingFragment and BookChoosingContentFragment, also need updating. The null checks and subscription logic stay as they are. Any base fragment that mirrors this activity's call sites probably needs the same edit, and I still need to check for it. A clean build is the real test. An existing request test should still see onDataRequestReceived called with the use case result.